The chat thread screen is out of step with the rest of the app. It no longer builds against the current shared UI components: the bottom sheet state, toolbar, attachment sheet, failure view and text button now take differently named parameters. Inside the attachment sheet it shows only the send input, with no message list, while the fuller thread layout with the list, empty text, photo opening and snackbar error reporting sits unused. The screen should compile again and show the complete thread through that shared layout. The admin "close suggestion" dialog must still send the close request and then dismiss itself.

Right now `ChatThreadScreen` builds its sheet state with `confirmStateChange`, passes `title` to `SimpleToolbar`, passes `snackbarHostState` and `onImage` to `AttachmentSelectorBottomSheet`, `backgroundColor` to `KiaFailure` and `textStyle` to `KiaTextButton`. Those shared components now use `confirmValueChange`, `text`, `snackbarState`, `onAttachment`, `buttonBackgroundColor` and `style`. `HarmonyScreen` and `SuggestionAllTab` are moving to the same names, so this is one consistent rename across the app. I'll use the new names and leave the values as they are. The sheet still accepts only `Hidden`, and the failure view keeps `c.surface`.

The bigger gap is what goes inside the attachment sheet. Today, when `hasInput` is true, it renders a bare `SendMessageInputField` with a paperclip button. Its send lambda dispatches `ChatMsg.SendMessage` with the image path as a string, then clears the image. Nothing in that slot renders the messages. `ChatThreadContent` already lays out the list, the empty text, photo handling, snackbar errors and the input row with attachment, send and reset handlers. It is private to its own file, so the screen can't reach it. I'll make it internal and call it with `hasInput`, `messages`, `onPhoto`, `sendMessage`, `image`, `setImage`, `chatId`, `scope`, the snackbar state and the sheet state.

I could keep the inline input and add a list next to it, but that would duplicate what `ChatThreadContent` already does, and the two would drift apart. That file is also being moved to named handler objects: `ShowSheetAction`, `SnackbarMessageHandler`, and `SendMessageAction` / `ResetSendAction` remembered per `chatId`. I'll follow that style here. The inline `{ id, message -> ... }` passed to the socket becomes `AddChatMessage`. I want to confirm that it dispatches `ChatMsg.AddChatMessage` exactly as the lambda did. The close dialog's `onConfirm` moves to a factory, `chatThreadCloseSuggestion`, that receives `messages`, `suggestionTitle`, `chatId` and `categoryId`. It also needs to reset the dialog, so I'll keep the `mutable(false)` holder as `closeDialogState` and delegate `closeDialog` from it, letting the handler write `false` back. The new `ui.common.message` import is presumably needed by one of these handlers or by the content call.

There are edge cases to watch. `ChatThreadContent` now takes `sendState` as nullable. I need to check that `sendMessage` here has a compatible type, and that the input's enabled state, which used to be `sendMessage !is Loading`, still means the same thing when the state is null. The old path cleared the chosen image after sending so it went with only one message. I need to confirm the send or reset action inside the content does the same, or a photo could go out twice. The content casts `messages as Content`. The call sits in the content branch and its order relative to the delete reset is unchanged, so that cast should hold.

The `hasInput` check also moves into the content. The input must still disappear when `hasInput` is false, while the list stays. The "not connected" indicator still sits outside, under `hasInput && !isConnected`.

Tests should pin down a few things. With content and `hasInput` false, the list renders and no input field appears. With `hasInput` true, sending dispatches `SendMessage` for this `chatId` with the attachment path, and the attachment is cleared afterwards. Confirming the admin dialog sends `SuggestionMsg.CloseSuggestion` with the title and category and then hides the dialog. Dismissing it hides the dialog without sending. On failure, the error view still shows with the surface-coloured button background.